The click handlers in ShoppingDetailFragment use single-letter calls such as `b.a(...)`, `.a(...)` and `.b { }`, imported from a package named `g.f.a.c.b`. Nobody can tell from them what a tap does. I want the view-detail and delete rows wired through the readable RxBinding and RxJava API. Behaviour stays the same: one-second throttling and lifecycle binding, with the same actions. That way the wiring can be read and maintained.

In bindClicks, two chains subscribe to taps on the rows with ids `shopping_detail_view_detail` and `shopping_detail_delete`. Each one starts from `b.a(view)`, then calls `.a(this.bindToLifecycle())` and `.a(1L, TimeUnit.SECONDS)`, and ends in a `.b { }` body. The shape matches the other screens being converted alongside this one. There, `RxView.clicks(...).compose(bindToLifecycle()).throttleFirst(1L, TimeUnit.SECONDS).subscribe { }` is what the same pattern becomes. So I read it as click stream, lifecycle compose, throttleFirst, subscribe.

The fix is to import `com.jakewharton.rxbinding2.view.RxView` in place of the unclear `g.f.a.c.b` and spell out each call. I leave the lambda bodies untouched. The purchaseType 100 branch, the goodsId check, the unconditional dismissDialog(), and the ordering of deleteAppLink() before dismissal all stay as they are. The one-second throttle argument and the TimeUnit import also stay.

I'm choosing the real names over keeping the aliases because the sibling files are moving the same way, and mixed styles would be worse. Other files that still import the `g.f.a.*` names probably need the same treatment; I'll check them.

A test should pin down three things. A double tap within a second triggers the handler once. Delete still calls deleteAppLink before dismissing. The subscriptions are disposed with the lifecycle.